The proxy-override state in WebViewProxyOverride uses misleading field names. proxyStatusText and proxyDetailText actually hold the local proxy's username and password. proxyPortSetting is really a counter that tells stale override callbacks from current ones, and overrideProxy's proxyMode parameter carries that counter. Rename them to say what they hold so the credential and restart logic can be read and maintained safely.</rename>

In SupabaseManager, under WebViewProxyOverride.lock, the code compares the new port and credentials against previousProxyPort, proxyStatusText and proxyDetailText. When anything differs, it stores the new values and clears proxyInitialized. If the proxy is enabled, it also bumps proxyPortSetting to get a restart generation. ProxyStateRunnable then sets proxyReady only when its own value equals proxyPortSetting. So the "text" fields are credentials, and the "port setting" is a generation counter. Nothing in the names says either. TunnelWebViewClient reads the two text fields as username and password, which confirms it.

I'm only renaming, with no change in behaviour: proxyStatusText and proxyDetailText become username and password, and proxyPortSetting becomes overrideGeneration. I'm also renaming the overrideProxy parameter and the ProxyStateRunnable field to generation. Every user has to move together: this manager, BrowserFragment's increment, TunnelWebViewClient's credential lookup, and the runnable's stale-callback check. Existing tests should pass unchanged. A useful one would check that a callback carrying an old generation marks initialization but leaves proxyReady alone.